The custom text view sets the overlay drawable's bounds again on every draw pass, even though those bounds only change when the view's size changes. Drawing should use bounds computed once per size change, keeping onDraw lean and free of state changes.

At the moment, onDraw checks whether targetBitmap is non-null. If it is, it draws that bitmap, calls overlayDrawable.setBounds(destRect) and then draws the overlay. The size-change setup already creates sourceBitmap and targetBitmap from w and h, and it sets the GradientDrawable's corner radius there, so the overlay's geometry is mostly prepared at that point. destRect probably depends only on the view's dimensions, so setting the bounds on every frame repeats the same work. setBounds may also trigger bounds-change work inside the drawable each time, and onDraw is a poor place for that.

I'll move the setBounds call into the setup, next to setCornerRadius, before the target bitmap is built. I need to check that destRect is already filled in by then, since otherwise the bounds would be stale. Because onDraw only draws the overlay when targetBitmap is non-null, and that bitmap is created after the new call, the overlay should always have bounds when it is drawn. A test should resize the view and confirm that overlayDrawable.getBounds() matches destRect without any draw having happened.